The app-list screen's loading code in AppListPresenter3 does not build against RxJava 2. loadApps calls Flowable.a, overrides a method b instead of subscribe, chains with .a(...) and subscribes with ResultConsumer3 callbacks, and none of these are the library's API. Sibling presenters are moving to the real io.reactivex types, and this one should follow so the module compiles. The behaviour must stay the same: list installed apps off the main thread, hand the whole list to the view in one emission, and route failures to the existing error handling.

Today loadApps builds a Flowable through a create-like call named a, passes an anonymous FlowableOnSubscribe whose override is named b, applies Schedulers2.ioToMainTransformer() with another call named a, and subscribes with two ResultConsumer3 instances. One forwards the result to handleAppInfos, which calls setData on View2. The other forwards to handleError. The names a and b are unclear, and they do not match RxJava 2's Flowable.create, FlowableOnSubscribe.subscribe or compose. This file also has no io.reactivex imports for Flowable, the emitter and source interfaces, or Consumer. The other presenters (ContactPickerPresenter, BlockHistoryPresenter, AlbumPresenter, BrowserListPresenter) are moving to those same types, so this is the same fix applied here.

I'll add the io.reactivex imports and rename the calls to create, subscribe and compose. I'll swap ResultConsumer3 for io.reactivex.functions.Consumer. I'm keeping the raw Consumer with accept(Object) and the existing casts rather than making it generic. That keeps the fix to types and names, and the handleAppInfos and handleError bodies stay as they are. The emitter body is unchanged: it builds the list, calls onNext once, then onComplete. The ArrayList cast, and the ClassCastException it can throw, also stay.

I still need to check whether ResultConsumer3 is used anywhere else before deciding its fate. I also need to confirm that BackpressureStrategy and Schedulers2 resolve to the right classes in this file. A test should check that loadApps hands exactly one list to setData, and that an exception thrown inside subscribe reaches handleError rather than crashing.